The address-save request should receive the server's raw response, with its code and message, rather than a payload that was already unwrapped. A response whose code is not 200 must reach the error handling and show up in the Error view, as the other goods requests in this module do.

Right now saveAddressLaunch takes a Flow<DataEntity> and wraps it in SaveAddressFlow. It moves upstream work to Dispatchers.IO, passes SaveAddressOnStart(model) and SaveAddressOnCompletion(model) straight into onStart and onCompletion, then catches, logs and reports upstream failures. Because the payload is unwrapped before it gets here, a non-200 response never throws inside this chain. CancelOrderFlow, productPosterShortLaunch and AftersaleDeleteLaunch now all take Flow<Results<…>>, so I am changing this parameter to Flow<Results<DataEntity>>. SaveAddressFlow will probably need to accept Results too and throw ServerException on a bad code, and callers will have to pass the Results flow. I still need to check those.

I also stop handing the hook objects over directly. Instead I call their invoke inside onStart and onCompletion lambdas, with the FlowCollector receiver and the completion cause. That keeps them working if they expose invoke on a collector receiver rather than implementing the exact function type. A test should check that a non-200 result gives Loading, then Completed(true), then Error with the handled code. It should also check that a 200 result reaches the collector.